The account-chooser presenter does not type-check cleanly against the current response transformer and params accessors. The mobile login stream names the wrong type for the transformer, and the CT-DID bind request puts the app id and org id into a string-only request map. I want it to compile without raw or unchecked typing, and both login flows to keep working.

In mobileLogin2 the response transformer gets an explicit type witness of EPassportApiResponse<MobileSwitchResponse>. The stream is then mapped with TokenMapper.<MobileSwitchResponse>responseMapper(). Since the mapper takes the payload type, responseTransformer's type parameter is probably meant to be the payload as well, with the transformer wrapping it in EPassportApiResponse itself. The witness that fits is MobileSwitchResponse, and I still need to confirm that against the transformer's declaration. The login presenter moved to the new handleResponse() and TokenMapper.create(). Here I keep responseTransformer and responseMapper and only correct the witness, because the call chain is already explicitly typed and swapping helpers would touch more than needed.

In the CT-DID bind, loginRequest is a Map<String, String>. ParamsManager's getAppId() and getOrgId() probably no longer return String, so I wrap them in String.valueOf. One edge case: if either value can be a null object, the request would carry the text "null" rather than failing, so I should check whether these ids can be missing. A test should check that the bind request sends appid and orgId as their string values, and that the mobile login through the chooser still reaches the token mapping step.